In the merge screen, trimmed clips come out the wrong length. When I set a range that doesn't start at zero, the exported clip runs past the end I chose, because the end point is used as though it were a length. Separately, the trimmer's maximum length for a loaded clip sometimes matches a different clip, the one whose details were read last. Each clip should export exactly the range selected, and the trimmer should always reflect the clip actually shown.

Right now `prepareClip` stores `EditSession.startTime` as the trim start and `EditSession.endTime` as the trim end. `exportFirstClip` passes both straight to `FFmpegRunner.trimAndScale`, whose end argument becomes ffmpeg's `-t`, which is a length, not an end position. With a start of zero the two agree. With any later start, the output runs past the chosen end by the size of the start offset. I could change `trimAndScale` to use an end position, but other callers may already depend on it taking a length, so that still needs a look. The smaller fix is to store `EditSession.duration` in `prepareClip`, which is probably kept as end minus start by the trimmer's range listener. I'll confirm that, and I'll update the comments so they say the stored end is a length. The `(int)` cast still truncates to whole seconds, as it does today.

The second problem is in `loadVideoAt`. It calls `setMaxDuration` with `durationSeconds`, but only `readVideoMetadata` sets that value, so it holds whatever clip was read last. Calling `readVideoMetadata(Lvideopath)` first ties it to the clip being loaded. A test should check two things. A clip trimmed from a non-zero start exports exactly the selected span. Loading clip B after reading clip A gives a maximum equal to B's length.